When the web page asks for navigation and the device has no map app installed, or only one, the JavaScript callback never fires. The page then cannot tell whether navigation started or which app was used. Both cases should report a result to the page.

`initView` returns early in two cases. When `mData` is null or empty, it returns silently. When exactly one map app is installed, it calls `onSelect` directly and returns. In neither case does it touch the `CallbackFunction`, so the page waits forever. Only the multi-app case shows a picker. Whether the picker's selection already reports back through the callback still needs a look, so the three paths stay consistent.

I'll add one small helper that builds a JSONObject and passes it to the callback. With no entry it carries `success` false. With an entry it carries `success` true, the entry's `getMapType()` as `type`, and the app's name resolved from `getTextID()` as `mapName`. A shared helper keeps the result shape in one place instead of building JSON inline at each return. It has to tolerate a null callback, and it should skip `mapName` when `mActivity` is null. JSON or resource errors are caught so they don't crash the host. The JSONObject import probably needs checking.

Tests should cover three cases: an empty list yields `success` false, a single entry yields `success` true with the matching `type` and `mapName`, and a null callback doesn't throw.